The login screen passes a bare literal 0 as the duration argument to toast() in several places: the "please log in again" message after returning from another screen, the empty account, password and verify-code checks, and the empty SMS code check. A reader cannot tell what that 0 means without knowing the Toast API. The duration should be spelled out by name so the intent is obvious, with no change to how the messages behave.

In LoginActivity, every call to the toast helper passes 0 for the duration. That covers onActivityResult when requestCode is 10000 and the result is RESULT_OK, the three empty-field checks for account, pwd and verifyCode, and loginBySMS in the inner class, which reaches it through a cast of mContext to LoginActivity. The value 0 matches Android's Toast.LENGTH_SHORT, so behavior is already correct. The only problem is readability: a magic number where a framework constant exists. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. That gives the same value, so nothing a user sees changes.

I thought about changing the helper's signature, for example adding a short-toast overload or an enum. But toast is probably defined in BaseActivity and used by other screens, and this task is only about this file, so using the standard constant is the smallest change. I still need to check that the helper's second parameter is an int duration handed to Toast.makeText and not an internal code with a different meaning. If it were something else, LENGTH_SHORT would be the wrong name even though the value is the same. No other call sites in this file need to change. A test would at most confirm that each validation path still shows its message as a short toast. Since the value is unchanged, compiling plus a quick manual check of the empty-field paths is enough.